On the package detail screen, placing an order can fail silently. A network error gives the user no feedback, and the app can crash after a successful order if the package details never loaded. Users should see a clear failure message, and a loaded commit should still open.

The order call, Api.addGoodsOrder with a CommonCallback, has an empty onError. When the request fails, nothing happens and the user keeps tapping with no idea why. On success, the code parses the result with JsonParser.addGoodsOrder. If commit is non-null, it copies the title from the activity's pack field and then calls OpenHandler.openPackageCommit. pack is probably filled by a separate detail request, so it can still be null if that request failed or hasn't returned. Calling pack.getTitle() then throws and the commit page never opens.

I'll show a toast in onError using the existing showToast helper ("下单失败，请稍后重试"). I'll guard only the title copy with a null check on pack, so the commit page still opens without a title instead of being skipped entirely. I'd rather not block ordering until pack loads, because the order itself only needs id. A test should check that a failed request shows the toast and that success with a null pack still opens the commit without crashing.